The chat room and voice parts of the Rongyun IM wrapper misbehave in three ways. First, when two chat room history requests overlap, the server fallback for an earlier request can fetch the room and count of a later one. Second, a chat room history error reaches JS as an enum name such as "NOT_IN_CHATROOM" and not as the numeric error code that JS expects. Third, asking to play a message that is not an HQ voice message, such as a text message, crashes when it should do nothing. Each request should answer for its own room, errors should arrive as numbers, and playing a non-voice message should be a quiet no-op.

`getChatroomHistoryMessages` parses params into static fields (`roomConversationType`, `roomTargetId`, `roomCount` and others), then asks `RongIMClient` for local history. If nothing comes back locally, the success callback falls back to `RongChatRoomClient.getChatroomHistoryMessages`, and it reads `roomTargetId` and `roomCount` again at that moment. The callback is asynchronous, so a second call that arrives before the first call's local lookup returns overwrites those statics, and the first request's fallback then queries the wrong room with the wrong count. Its result still goes to the first `finalCallbackId`.

I want to keep the static fields as they are, because the parse-failure path depends on them to reuse the previous values. So I don't make them instance state. Before the call, I capture this call's target id and count into final locals, the same way `finalCallbackId` is already captured, and have the fallback use those. The comments that claim the callbacks read only the statics need to be rewritten to say the opposite.

In the fallback's `onError`, the code puts the `CoreErrorCode` enum itself into the JSON, which serialises as its name. JS should get the numeric code, so I'll put `e.getValue()` there. The existing test that expects the "NOT_IN_CHATROOM" string for history before joining the room has to change to expect the integer 23406. The other `onError` paths in this class probably deserve a look for the same issue.

In the voice playback method, the code casts `message.getContent()` to `HQVoiceMessage` without checking its type, so a text message's uid throws `ClassCastException`. There is already a null check that returns early. I'll use an `instanceof` guard that yields null for any other content type, so the existing return handles it and no separate branch is needed. A test should look up a text message's uid, call `playVoice` with it, and assert that nothing throws and that `VoicePlayer` is not playing afterwards. Ideally another test would cover two overlapping room history calls, each getting its own room's messages, if the test server can delay the local lookup.